The remote-navigation helper in the app details screen test looks up the currently focused view by reaching into the activity's window directly, and it does so three times. Focus lookup should go through the shared test-channel utilities like the other helpers, so every test resolves focus the same way.

The reach helper presses a key up to 6 times until the focused view satisfies target. Each time it asks activity.window.decorView.findFocus() for the focused view, and it asks once more after the loop, plus again for the failure message. The file already pulls press, runUntil and assertOnScreen from app.channel, so reading focus inline is the odd one out. If the package's notion of "focused" differs from a raw decorView lookup, for example by resolving it on the right thread or in another way, this helper could drift from the rest. The package also exports focused(activity), which I'll import and call in all three places instead.

The loop bound, the takeIf(target) fallback and the AssertionError text stay as they are, so the helper still returns the matching view or fails naming whatever holds focus. A null focus still reads as "null" in the message. I still need to check that focused takes an Activity and returns a nullable View. No new test is needed. The existing tests that use reach should behave the same.